The SNMP reply handler that decides whether broadband streaming is allowed is written against short, unreadable single-letter types and members. It is hard to read, review or maintain. It should use the standard SNMP4J API names and keep exactly the same behaviour: report allowed only for a non-error reply whose variables contain "Class:Streaming".

Today the listener implements an interface called f.c.u.d_2 with a method a(...). Inside, it casts the event source to o and calls a(event.b, this), which is probably the session's cancel for the finished request. It reads the reply PDU from event.c, checks c_4.e for the error status, and looks in b.toString() for "Class:Streaming". The logic is sound but none of it can be read. SnmpPollTask is moving to the real org.snmp4j classes (Snmp, PDU, GenericAddress, USM). This listener has to follow, because the session it gets back will be a real Snmp.

I'll implement ResponseListener and its generic onResponse(ResponseEvent<A>). In it I cancel the request through Snmp.cancel(event.getRequest(), this), take getResponse(), test getErrorStatus() != 0, and search getVariableBindings().toString(). The three outcomes stay the same: a null or error reply gives false, a match gives true, anything else gives false. A test should cover all three, and it should check that cancel is called so the pending request does not stay registered.